In HomeFragment, the second and third home-screen sections are built with OfferWallAdapter and SurveyAdapter. The fields, loader methods and recyclers feeding them are still named "watch" and "rank", as if those sections showed watch-video and leaderboard content. Anyone reading the fragment has to translate the names in their head, and that invites mistakes when someone edits the offer wall or survey rows. Please rename everything tied to those two sections so the names say what each section actually is. Runtime behaviour, layout and data sources must stay exactly as they are today.

HomeFragment fills four horizontal or grid lists when it creates its view. The second list is held in watchItems. It is loaded by loadWatchItems from AppGlobals.settings.getWatchVideoItems(), passed to an OfferWallAdapter stored in watchAdapter, and attached to watchRecycler, which is bound to R.id.recyclerView2. The third list follows the same pattern: rankItems comes from getRankItems(), feeds a SurveyAdapter in rankAdapter, and is shown in rankRecycler on R.id.recyclerView3. Both use a two-column GridLayoutManager with fixed size, and both are made visible explicitly.

The trouble is purely naming. The adapter types already say "offer wall" and "survey", but every local name around them still says "watch" and "rank". It looks like the sections were repurposed and only the adapter classes moved on. So someone searching for the survey section finds rankRecycler and has to check the adapter type to be sure it is the same thing.

I plan to rename the fragment's own identifiers only. watchItems, watchAdapter, watchRecycler and loadWatchItems become offerWallItems, offerWallAdapter, offerWallRecycler and loadOfferWallItems. The rank set becomes surveyItems, surveyAdapter, surveyRecycler and loadSurveyItems. I am deliberately leaving getWatchVideoItems() and getRankItems() on the settings object alone. Those accessors probably map to stored or remote setting keys. Renaming them would reach outside this file and could break how existing values are read, and that is a separate decision. The view IDs recyclerView2 and recyclerView3 also stay, since changing them means touching layout XML for no behavioural gain. The existing comment about comma splitting without trimming still describes the offer wall loader accurately, so it stays next to it. The ordering comment in onCreateView also still holds: the loaders run before the adapters are built.

The main risk is that the fields and loader methods are package-visible or public, so something else could refer to them. loadWatchItems and loadRankItems are public, and the fields have default access. Before renaming I need to search the project for any caller, such as an activity, another fragment or a refresh hook, that calls loadWatchItems or touches watchAdapter or rankItems. If one exists it has to be updated in the same change, or it will stop compiling. Reflection or string-based lookups are unlikely for these names, but the search should cover string literals too. It is also worth a look at whether getContext() could be null when the adapters are built, though the renaming changes nothing there.

I am keeping the raw ArrayList types and the redundant first allocation in each loader, the empty new ArrayList followed immediately by a reassignment. Tidying those would mix a behavioural cleanup into a rename, and a reviewer should be able to confirm this change adds nothing new. The order of operations in onCreateView stays identical: locate views, load lists, then build each adapter with its list, visibility, fixed size, layout manager and adapter assignment.

Testing-wise, a rename is mostly proven by the build succeeding. It is still worth a fragment test or a manual check that recyclerView2 still shows an OfferWallAdapter with as many entries as the comma-split watch-video setting, and that recyclerView3 shows a SurveyAdapter sized from the rank setting, both in two-column grids. A setting such as "a, b" should still yield two entries, the second with its leading space, which confirms the split behaviour is untouched.